The installer thread field in the installer window class has a misspelled name, `insthredo`, which makes the code harder to read and search. It should carry a plain, correctly spelled name so its purpose as the installer thread is obvious, with no change in behaviour.

Right now the field `insthredo` holds the installer thread. The constructor assigns it a new Thread over `insproc` named "Installer Thread" but never starts it. When the user reaches page 3 (`fase==3`), the next-button handler builds a fresh thread into the same field and starts it. The comment there explains why: a Thread can only be started once. The only problem is the name. It reads like a typo, and anyone grepping for "thread" misses it.

I'm renaming it to `insthread` at the declaration, the constructor assignment and both uses in the page-3 block. I'm deliberately leaving the logic alone, including the unused thread built in the constructor, so this stays a pure rename. Nothing else in the file should refer to the old name, but I'll rebuild to confirm. No new test is needed beyond checking that it compiles and the install still runs when the user reaches page 3.